The home screen and category tab tests check whichever banner slide happens to be showing right after the screen opens. That makes them depend on the slider's starting state and timing. They should pick a known slide first, then check its image and, when tapped, its store.

Right now `showsBannersFeedAndSavedUser` opens the screen and expects the current slider's URL to be the orange image. `bannerTapOpensItsStore` clicks the current slide and expects store "s1". `CategoryTabsTest` does the same with the purple category banner. All of these rely on what `SliderLayout` shows first. That is probably not stable, because the slider may auto-cycle or settle on a different start position. It also only proves something about the first banner. So a click handler that always opens the first store would still pass.

I'll have each test call `setCurrentPosition(1, false)` before reading `getCurrentSlider()`. Passing `false` skips the page animation, so the slide is current at once and the test doesn't need to wait for a transition. I prefer this to changing the app's slider settings for tests. Using index 1 rather than 0 checks that each slide keeps its own URL, and that a tap opens that slide's own store. The expected values become the teal image with store "s9", and the blue image for the category banner. These are probably the second entries in the fixture data, and I still need to confirm that.